The post-submission code casts each selected filter entry to FilterData before reading its value, even though the selection list already yields that type. The cast is redundant noise and draws compiler/IDE warnings. It should go without changing which category ID is sent.

When a post is submitted, both branches that need a category (the one before the mPostType == 0 check and the mPostType == 0 branch) read the first entry of postFilter.getSelected(). Index 0 is the only selection because the filter is single-select. Each site wraps that entry in an explicit FilterData cast before calling getValue() and storing it in request.postContent.categoryId. Since getSelected() probably already returns a typed list of FilterData, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I want to confirm the return type first, because if it were raw or Object, dropping the cast would fail to compile.

The fix is to remove the cast at both sites and call getValue() directly. Behaviour stays the same, including the early return with a toast when nothing is selected. The same kind of cleanup applies to other redundant casts elsewhere, such as the view lookups and null adapter lists. A compile check plus an existing submit flow with one category selected is enough to verify this.